The guidance route-overview test is unreliable at the point where it switches the map to satellite in Map Settings and goes back. Tapping satellite and then idling the app does not make sure the choice was saved before back is pressed, so the guidance map may not show satellite afterwards. The test should only leave settings once satellite is actually stored. This keeps the test about the feature and not about timing. Separately, the code that reads every marker on the map is copied into several tests and should be shared.

Right now the test taps the satellite_scheme view in mapSettingsFragment, calls app.idle(), and presses back. My understanding is that the settings' view model writes the map type in its own scope, and back ends that scope. If the write has not finished by then, it is cancelled. app.idle() probably only drains the main looper and does not wait for that write. So whether satellite reaches storage depends on timing, and the later check on the guidance map's mapScene can fail for reasons that have nothing to do with guidance.

I don't want to swap the idle for a fixed delay. I'll wait on the real condition: take MapSchemeUseCase.ObserveMapType from Koin through get, read the first value of its flow inside runBlocking, and poll with app.waitFor until it is MapType.SATELLITE. Only after that do I press back. Another fix would be to move the store into a scope that outlives the screen. That is a change to the app, and it needs its own look at whether losing the write on back is acceptable there. For this test, I'll put a short comment next to the wait saying why it stores before back.

One edge case: ObserveMapType has to emit the current stored value first, otherwise first() could hang or return a stale value. I'll confirm that before relying on it. Also, waitFor runs this check repeatedly, so each call has to be cheap and must not block forever.

The marker lookup is the same long pick over a rectangle from -1e9 to 1e9, with a callback, in this test and in the explore and route-item tests. The Newton-step tap code is also duplicated in two of them. I'll move both into shared MapView extensions in the common test helpers and make the local markers() a one-liner. That means removing the Point2D, Rectangle2D and Size2D imports here and adding first, MapSchemeUseCase and MapType. The test should still check that after back, the guidance map's scene shows satellite, and that markers() sees the same pins as before the helper was shared.